The app-wide flag that records whether a user is signed in is called `isDebugLog`, and its doc comment says it enables debug logging. Anyone reading the login, logout, message-button or resume code is misled about what it controls. The flag should carry a name and description that say it means "user is logged in", with behaviour unchanged.

Right now `CSCXYApplication.isDebugLog` is set to true in `UserLoginActivity` after a successful login. It is also set to true in `MainFingerActivity` when `isLogin` equals "1", and `UserFragment` sets it to false on logout. `MainFingerActivity` reads it in two places. The message button uses it to choose between opening `MainActivity` and sending the user to `UserLoginActivity`, and `onResume` uses it to reset the message icon and clear `isOnline`. The only thing it tracks is login state. The comment in `MainFingerActivity` has to explain that the flag is really a login flag, and that comment is the sign of the problem. I could keep the name and fix the doc comment, but the misleading name would still show up at every use site. So I am renaming the field to `isLoggedIn` and rewriting its doc comment to say the user is logged in.

This is a pure rename. Every write and read has to move together: the declaration, the login and logout writers, the `isLogin` check, and both reads in `MainFingerActivity`. I also need to search the rest of the project for leftover references, because the build breaks on any I miss. The explanatory comment can now be shorter. A test should check that login sets the flag and logout clears it. It should also check that the message button routes correctly and that `onResume` still resets the icon and `isOnline` when the user is logged out.